The cloud API interfaces of the base SDK do not build against the real RxJava 2 and Retrofit libraries. Every endpoint in `ClientApi` is declared to return an unclear type `io.reactivex.h`, and the loaders build their Retrofit instances from equally unclear factory calls. Retrofit cannot adapt these return types, and nobody reading the code can tell what each call emits. The endpoints should return standard RxJava 2 reactive streams that Retrofit's RxJava 2 adapter can produce, with the same paths, queries and bodies. The SDK then compiles and its cloud calls work again.

Every method in `ClientApi` is a Retrofit declaration: `getCommonConfig`, `postBookFingerData`, `listBookRepoPriority`, `updateBookRepo`, `queryBook`, `getLicense`, `login`, `recordBook`, `getEdgeConfig`, `getDeviceConfigParams`, `checkVersion` and `submitFeedback`. Each one returns `h<BaseEntityT<...>>` from `io.reactivex`. That name is unclear. It is not a public RxJava 2 type, so the interface cannot compile against the published library. Even if it did compile, `RxJava2CallAdapterFactory` would have no adapter for it, and Retrofit would reject the method the first time it is called.

The loaders that build on this interface have the same problem. `ClientLoader` and `SaveReasonLoader` call `RxJava2CallAdapterFactory.a()` and pass `retrofit2.u.a.a.create()` as the converter. Those names are just as unclear. What these calls clearly mean is the call adapter factory's `create()` and the Gson converter factory. The public signatures of `ClientLoader`, such as `login`, `getLicense`, `queryBook` and `recordBook`, also return `h`. I therefore have to treat the interface, the loaders and `RecognizeApi` as one change. Fixing only `ClientApi` would leave the loaders returning a type that no longer matches what they pass through `observe`.

I am choosing `io.reactivex.Observable` and not `Single`, `Maybe` or `Flowable`. The loaders hand each interface result straight to `observe(...)` and return the result, so the callers already expect one stream type end to end. Switching individual endpoints to `Single` would look tidier for single-response HTTP calls, but it would force changes in `ObjectLoader.observe`, in every subscriber, and in how errors and completion are handled. `Observable` is one of the types the RxJava 2 call adapter produces for a plain body type, and it keeps the emission pattern the callers probably already rely on. I still need to check that `ObjectLoader.observe` is declared over `Observable` and not over the old type, since it lives elsewhere.

Nothing else on the interface should move. The `@GET`/`@POST` paths, the `@Headers` on `postBookFingerData` and `recordBook`, the `@Query` names on `getLicense` and `login`, and the `@Path("id")` on `queryBook` all stay exactly as they are. Only the return type and the import change. The generic arguments also stay the same, including the nested `List<BookResourceLibraryInfoEntity>` and the `Object` payloads. That way the Gson converter deserializes into the same `BaseEntityT` shapes as before.

There is a related fix in `ClientLoader`. The synchronous re-login path calls `handleLoginResponse(response)` but then always returns `false`. That contradicts `IBaseCloudService.reLoginSync`, which promises `true` when a new token was stored. I will return `response != null && handleLoginResponse(response)` so that the result reflects reality. An `IOException` still leaves `response` null and yields `false`.

For tests, I want to build a Retrofit instance over `ClientApi` with the same adapter and converter factories and point it at a local mock server. Then I invoke each method and assert three things: it returns an `Observable`, it issues the expected HTTP method, path and query parameters, and it emits a parsed `BaseEntityT` with the right payload type. Invoking every method matters because Retrofit only validates return types when a method is called, so a single leftover bad type would otherwise surface only at runtime. A separate test should check that `reLoginSync` returns `true` after a successful login response that stores a token. It should also return `false` when the request throws or the response is rejected.